The hardware debug test classes for J-Link, E2/E2 Lite and E1/E20/simulator each carry their own private copies of the same helpers. These helpers build a launch configuration for a given hardware and device, open a DebuggerTab in a shell, walk the SWT widget tree, select a hardware option tab and find the editor beside a tree label. They also drive combos and text fields and look up the launch-configuration modifier factory from OSGi. The copies are starting to drift, and every new hardware test would paste them again. The tests should share one implementation so they stay consistent and stay short.

In JLinkTest, `config` creates a working copy from the launch configuration type `TYPE`. It sets `ATTR_JTAG_DEVICE_ID` to `JLINK` and calls `hw.setDefaults(wc, RX65N)`. The class also defines its own static `find`, which recursively collects visible controls of a type. It has `page(tabText)`, which looks up the TabFolder under `hw.getControl()`, selects the named TabItem and fires a Resize on its Tree. There is a recursive `item` lookup and an `editor` that matches a visible tree child by the y coordinate of column 1 of the labelled item. `choose` and `type` set a value and fire Selection or FocusOut. The test method builds the DebuggerTab inline (create, then initializeFrom) and collects the tab names in a loop. `modifierService` queries the BundleContext with an LDAP filter on launchConfigType and launchConfigSubType to get the factory. E2Test and RxTest carry nearly identical versions, and RxTest has more: ELF writing, dialogs, button presses and program handling.

The real problem is duplication across test bundles, not a defect. Because `page` and `tabs` are instance methods that read the `hw` field, they cannot simply be lifted out as they are. I'm creating a shared support class, `TestSupport`, in a `tests.support` package. Its helpers take what they need as parameters: `page(hw, text)`, `tabs(hw)`, `factory(hardwareId)`, `launchConfig(hardwareId, device, name)` and `openTab(shell, tab, wc)`. The test classes then use static imports, and each call site reads almost as before. An abstract base test class would also work, but each test keeps different fields (one hardware versus several, dialogs in RxTest). Plain static functions impose less structure, so I prefer them.

`launchConfig` has to do what the old `config` did. It must set the device id attribute before `setDefaults`, because defaults may depend on which hardware is selected. It also has to pick the launch configuration type. E2Test and RxTest name the gdbremote type string directly, while JLinkTest uses its `TYPE` constant. I should probably check that `TYPE` is the same gdbremote type, so the shared helper yields an equivalent working copy. Otherwise J-Link would quietly move to a different config type. In `config`, `hw` is still taken from `HardwareDebugUtils.getDebugHardware(JLINK)` after the working copy is built, just as before. `factory` should probably keep the same filter on both properties and pick the first reference. It would do better to fail loudly than to throw a bare NoSuchElementException.

`find` has to keep its visible-only rule. The combo index in the device-list assertion (`get(1)`) depends on hidden controls being skipped. `editor` keeps matching on the y bounds, so the shell still has to be sized and opened before editors are looked up. `page` still has to fire Resize so the tree editors are placed.

Other changes come with this. The support package has to live where all three test bundles can reach it, so manifests probably need to import or export it; that needs a look. Imports that are no longer used (Rectangle, Control, TabFolder, TabItem, TreeItem and the OSGi classes) go away in each test, and SWT, Composite and Event go away in JLinkTest and E2Test but stay in RxTest. JLinkTest still uses `TYPE` elsewhere, perhaps, so I won't touch that constant. ArrayList stays imported where other code still needs it.

No behaviour changes in production code, so the point of testing is that the existing assertions pass unchanged. The device list is still R5F52318AxFP and RX65N. The tab names are still GDB Settings, Connection Settings and Debug Tool Settings. Choosing "No" for power and "FINE" for connection type is still carried through `performApply`. The modifier factory is still applicable and accepts `connection.type`. If those all pass against the shared helpers, the extraction is faithful.